The container is about to start only when it runs as the enterprise product, i.e. when a container home is configured. The web integration test launches the container without one, so its guest would fail at boot. The test must launch it as a proper enterprise container.

WebIT starts a child JVM with the servlet API on the boot class path, the agent jar, a local rules file and a log file name. Its main class is obnonex.Container, which runs guest.GuestStandIn serving on a port. Container.main is gaining a check: if Product.getCurrentlyRunning(productType) is not ENTERPRISE, it calls Loader.bootError with the invalid-agent-environment message. The accompanying comment ties ENTERPRISE to ContainerHome being set. As WebIT stands, the child would die before the guest serves anything.

Weakening the new check so a missing home still counts as enterprise is the wrong approach, because the point is that plain agent runs stay distinct. So the launch itself must supply -Dcom.obnonex.ContainerHome. The test JVM's java.home is an existing directory that is always available, so I use it as the home. I still need to check whether anything reads files from that home and expects more than a JDK layout. LaunchIT's start helper needs the same property. The web test should still confirm that the guest answers on its port.